Querying the highest role sequence number for a tenant that has no custom roles yet fails instead of giving an "empty" answer. JPQL max() over no rows yields null, and the repository's primitive long return type can't carry it. Callers need a well-defined result for empty tenants so the first role can be created.

Today `findMaxSeqByOrganizationId` is declared to return a primitive `long` on both `RbacCustomRoleRepository` and the JPA interface that carries the `select max(t.seq) ...` query. When the tenant has no rows, the aggregate comes back null, and Spring Data probably can't map that to a primitive, so the call throws. One option is to wrap the query in coalesce to force a zero. I prefer changing the return type to boxed `Long` in both interfaces and documenting that null means "no roles in this tenant". That keeps "no roles" distinct from a real max of 0 and leaves the caller to pick its default. Any code that unboxes the result, such as whatever computes the next seq when adding a role, still needs a look for null handling.

The test should pin both sides. `addRoleThenFindById` can check that the max is null for a fresh org. After adding a role with seq 5 it should equal 5L. That needs the repository autowired into `RbacCustomRoleServiceTest`.